The shared submissions presenter is hard to read and maintain. Its image posting, submission posting, logging and HTTP error handling go through short, unclear class and method names where nobody can tell which thread work runs on, what a step does, or where an HTTP status code comes from. I want this presenter written against the plain RxJava, Android scheduler, logging and Retrofit APIs the rest of the app is moving to. Behaviour must not change: same threading, same consumers, same error texts. That way subclasses and later fixes can build on code people can follow.

Right now `postImage` builds its pipeline from nested `h_2` and `k_2` wrappers around an `ImageCallable`. It calls `o(ia.a_2.b)`, passes `FeatureItemOps.STATE_MERGER`, then `ImageUploadFunction`, then `.b(PostImageHandler)` and `.k(r9.a_2.a())`, and finally `.m(...)` with a `ResultConsumer`, an `ErrorConsumer` and two `w9.a_2` values. The result goes into `disposables.c(...)`. `postSubmission` does the same thing with `M`, `E` and `J` on whatever `submissionRepository.submit` returns. Logging goes through `qc.a_2.a`. In `getErrorMessage`, HTTP failures are detected as `g_2` and the code is read from a field `h`. The comments only tell me that each subscription is kept in disposables and which consumer gets results and which gets errors. The names tell me nothing.

I'll rewrite these as the operators they stand for. `postImage` becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `map` with `ImageUploadFunction`, `flatMap` with `PostImageHandler`, `observeOn(AndroidSchedulers.mainThread())`, and the four-argument `subscribe`. The last two arguments are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. `postSubmission` becomes `subscribeOn`/`observeOn`/`subscribe`, and both use `disposables.add`. Logging moves to `Logger.debug` with the same format strings. The HTTP check becomes `instanceof HttpException` with `code()`. The javadoc's "non-g_2" becomes "non-HTTP".

I could keep the odd helper types and only rename locals, but that leaves the thread hops and the error type opaque. The sibling presenters I'm touching at the same time also need standard types so they can extend this class and share its `disposables`. One step needs care: the `FeatureItemOps.STATE_MERGER` wrapper has no plain counterpart in the new chain. Its role is unclear to me, so before I drop it I need to confirm it is a pass-through and not something that filters or reshapes the value. I also need to check that `ImageUploadFunction` fits `map` and `PostImageHandler` fits `flatMap`, meaning it returns an observable source.

For error messages, the branching after the code is read must stay exactly as it is. `ApiError` messages are returned as they are. For an HTTP error, a code of 500 keeps the default text; 408, 400, 401 and 403 get fixed texts; any other code, such as 404, uses the localized message. Non-HTTP errors still fall back to `getMessage()`, which may be null. The only change here is where the code comes from, so I must be sure `code()` returns the same status the old field held.

Other things that need a look: the `app.mvp.BasePresenter` parent has to expose `disposables` as an RxJava `CompositeDisposable`. `submissionRepository.submit` has to return an RxJava type that has these operators. `UiCallbackHandler`, `ConsumerAdapter`, `ResultConsumer` and `ErrorConsumer` have to implement the standard consumer interfaces. Tests should pin down several things. `getErrorMessage` should return the right text for an `HttpException` with codes 500, 400, 401, 403, 408 and 404, should pass `ApiError` messages through, and should fall back for other throwables. `postImage` and `postSubmission` should each add one disposable, run their work off the main thread, and deliver results or errors to the expected consumer.